In the tablet branch of the banner setup in HomeFragment, the banner's layout params sit in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic local and parameter names. Behaviour must stay exactly the same.

When `PadUtils.isPad` is true, the code reads `mBanner`'s layout params as `LinearLayout.LayoutParams` and stores them in a local named `aa`. It sets the height to 250 dp via `DensityUtils.dp2px`, writes the params back and calls `initBanner()`. The name `aa` carries no meaning, so a reader has to trace the cast to know what it is. I'm renaming it to `layoutParams`. The same cleanup is going into other files: `arg0`/`arg1` become `view`/`object` in the pager adapter, and `jId` becomes `requestCode` in the device list handler.

This is purely local. The variable never leaves the block, so the rename touches only its three uses, and the cast, the height value and the call order stay as they are. The non-tablet branch that checks `NetworkUtil2.isConnected()` is left alone. No new test is needed. A build and a quick check that the tablet banner is still 250 dp tall are enough.